The account screen test only covers a free-plan login, so premium accounts go unchecked. Nothing confirms that a premium user sees their plan with its expiry date, is no longer offered the upgrade button, or that the locally cached premium status is set on login and cleared on logout. Regressions here would go unnoticed.

The test logs Ann in as a free user, checks "Plan: free", the e-mail and "Saved charts: 1", and then exercises a failed login and a server-down login. I want to add the "Get Premium" button check to the free-user step. After the failed login, I'll mark Ann's account on the fake `AccountServer` as premium with a far-future `expiresAt` given as epoch seconds. Then I log in again and wait for "Plan: Premium until" plus the date. I build the expected date the way the screen probably does, as `Instant.ofEpochSecond` converted to a `LocalDate` in the system default zone. Hardcoding a date string would break on machines in other time zones.

Next I assert that the upgrade button is gone and that `notify_cached_premium` in the "settings" preferences is true. I log out, wait for "Log in" to return, and check that the flag is now false. For that read I use a default of true, so the assertion fails if the key is merely missing rather than cleared. Logging out probably empties the username field, so before the existing offline attempt after `server.close()` I type "ann" into field 0 again.